The download-progress receivers on the podcast episode screens each call differently named TimeFormatter helpers to build the "downloading x of y" and "downloading x" status text and to turn byte counts into ProgressBar values. These screens should all use one shared set of helpers, so that they show the same text and progress for the same download and are simpler to maintain.

In this receiver, when `total > 0` the code builds the status text with `formatByteProgress` and converts `progress` and `total` with `toInt` before updating the `download_progress` bar. Otherwise it shows only the downloaded size through `formatBytes`. The sibling receiver for the other episode screen does the same job through `formatProgress`, `toProgressUnits` and `formatSize`. I am moving both onto one naming: `formatDownloadProgress`, `formatDownloadedBytes` and `toKilobytes`. This keeps them from drifting apart. Renaming only one side would leave the same split in place, so the other receiver changes too. Any other callers of the old names still need a look.

The branch on `total > 0` stays as it is, so an unknown size still shows just the downloaded amount and leaves the bar alone. Scaling to kilobytes should keep large byte counts inside int range. One thing to check is the "hides at total" logic. If the conversion rounds down, progress and total can become equal a few bytes before the end, and the bar could hide slightly early. A test should cover both status strings, the kilobyte values passed to the bar, and a file larger than int range.